The chat room test sets up a user sticker set through a helper that returns the set, and the test stores that result in a local variable it never reads. The unused value and the helper's name make the setup look as if the test depends on the returned set. The helper should exist only for its side effect and be named for what it sets up. The photo-bubble check should also explain why it inspects what the image view asks for.

In the test, `stickerSet()` registers a sticker file in `StickerRoutes.FILES`, builds a `CSticker` with id "950_01" inside a `CStickerSet`, puts the set into `StickerSetManager`, and adds "950" to the keyboard sticker set ids. It then returns the set. The test assigns this to `stickers` but never uses it, so the return value is dead, and a reader may think something later depends on it. I'll make the helper return void and rename it `userStickerSet()`, which matches its doc comment about a sticker set of the user's. The call site becomes a bare statement. I could keep the return and use it, but the test gets to the sticker through the keyboard, so there is nothing to use it for. Nothing else in the file probably calls the helper, but I should search for other callers before renaming.

In the loop over bubble positions 3 and 0, the test reads the `ThemeDraweeView`'s controller as a string instead of checking decoded pixels. I'll add a short comment saying the image pipeline has no native decoder in this environment, so the check looks at which image the view requests. Behaviour stays the same. The same setup still runs and the same assertions still have to pass.